The highlight (CydaLor) title is rendered through the app's own HtmlText wrapper, and the surface-shadow helper is imported from an app-local modifiers package. We want this file to stop depending on those app-specific pieces. The title should be rendered with standard Compose text and HTML parsing, keeping its style, line breaking, line cap and ellipsis. The highlight icon's shadow height should follow the design system's card elevation.

Today HighlightTitle hands the title string to HtmlText together with a style copied from the caller's style. That copy sets the color, heading line breaking and automatic hyphenation, and the call passes maxLines and TextOverflow.Ellipsis. I want to drop the app.htmltext dependency here. I could move to one of the other wrappers that other call sites are switching to, such as HtmlTextWithColor, HtmlTextView or ExpandableText. Instead I parse the markup with AnnotatedString.fromHtml and give the result to a plain Text. The title never needs link handling or expand/collapse, so plain Text is enough.

I need to confirm that Text here resolves to the intended material Text. I also need to check that fromHtml covers the tags that titles actually contain. Whether the title color still applies over spans that carry their own color probably needs a look too. I import surfaceWithShadow from the modifiers package instead. I also add HighlightIconShadowElevation tied to DlsElevations.card, so the icon circle sits at card height rather than at an ad-hoc value. A test should pin down that bold or italic markup in a title renders styled and not as literal tags, and that a long title still ellipsizes at maxLines.